In the diamond-to-coin exchange record list, each row shows garbled amounts. It reads something like "--100钻石钻石" and "+兑换10金币金币" because prefixes and units are added around text that already carries them. The rows should show the record's own display text as it is.

Today the adapter's convert step formats create_time, which is in seconds, as "yyyy-MM-dd HH:mm". It then sets the diamond line to "-" + item.getDot() + "钻石" and the coin line to "+" + item.getCoin() + "金币". The getters already return complete display strings, for example "-100钻石" and "兑换10金币". That is where the doubling comes from. I could strip the sign and unit out of the strings and rebuild them, but that depends on a format I don't control and will break as soon as the wording changes. Passing getDot() and getCoin() straight to setText is simpler. It also keeps whatever wording the backend picks, such as "兑换".

The date line stays as it is. I'll add a short comment saying the getters return display text, so nobody adds the decoration back later. I should probably check that the model's getters return String. If they currently return a number, setText would treat it as a resource id, so this needs a look. A test should bind a record with those sample values and check that both TextViews show exactly the given strings.